AppConfig's accessors for the server notification data are misnamed. Update status, update URL and update description are read through getHomeUrl, getMemberUrl and getCartUrl, and the copyright is read through getCustomerId. This makes the update-check code and its test misleading. The names should match what the values actually hold.

Right now ServerNotificationTask decodes the application version status and stores it with setUrls. It stores the OrderServer copyright with setCustomerId and the service fields with setTrackingInfo. Readers then call getHomeUrl for the update status ("1" forced, "2" recommended), getCartUrl for the dialog message and getMemberUrl for the store link. The Javadoc already says what each getter returns, so only the names are wrong. I'm renaming the methods in AppConfig to getUpdateStatus, getUpdateDescription, getUpdateUrl and getCopyright, and the setters to setUpdateInfo, setServiceInfo and setCopyright. Other misnamed members such as scheme2 get renamed too. The update field names already fit, so no behavior changes.

Every caller has to move with the rename. That covers the BaseActivity version-check branches, the copyright preference save, ServerNotificationTask, and probably other callers I still need to grep for. In ShopServerTasksTest the assertions should pin the same values under the new names: status "2", the market URL, the description prefix and the copyright prefix.